The first-run guide pager is out of step with the rest of the app. It is still typed against `BrowserApplication` and relies on a transaction wrapper and a status-bar helper that the other screens no longer use. As a result, it cannot sit in the shared fragment container next to the home screens.

The guide should work against the same application object as the home screens. Pressing "next" on the guide should clear the show-guide preference and swap in the full or simple home screen. The page count and status-bar colour should behave as before. This matters because the guide is the first screen new users see.

`PagerFragment` extends `BaseFragment<BrowserApplication>` and casts `this.app` to `BrowserApplication` in two places. One is to call `getPrefs().setShowGuide(false)` from the next button. The other is in `updateCount`, which picks 3 pages for the full version and 2 otherwise. In `replaceContent` it builds a `BaseFragment<BrowserApplication>` from `HomeFragment` or `SimpleHomeFragment` and opens a `FragmentTx` from the support fragment manager.

`BaseFragment` takes its `app` from `BaseApplication.getInstance()`, and the activity hosting R.id.i0 casts that same instance to `MainActivity2` for `getPrefs()` and `isFullVersion()`. So `MainActivity2` is the type the fragments should be parameterised on. `SimpleHomeFragment` extends `HomeFragment`, so the ternary only compiles if `HomeFragment` is itself a `BaseFragment<MainActivity2>`. That probably holds, but I still need to check it.

I'm switching the type parameter and the casts to `MainActivity2` rather than keeping `BrowserApplication` and adding casts at the call sites. The latter would leave the guide as the only screen typed differently. Once the fragment is typed, the explicit casts are redundant, but I'll keep them so the edit stays small. The transaction becomes androidx's own `FragmentTransaction`, since `getSupportFragmentManager().beginTransaction()` already returns one and the wrapper adds nothing. For the status bar, I'll call a small utility whose `setStatusBarColor` sets the window colour only on API 21 and above, so older devices simply skip it.

The `isFinishing()` guard in `replaceContent` and the replace-then-show into R.id.i0 stay as they are. Tests should pin three things. First, pressing next removes the pending R.id.j0 message, clears show-guide and lands on `HomeFragment` or `SimpleHomeFragment` according to `isFullVersion()`. Second, the adapter reports 3 or 2 pages to match. Third, `onViewCreated` sets the status-bar colour to 0 without failing below API 21.